The FireFly service provider builds its "AmznMusic …" authorization header using a Base64 import whose origin is unclear and does not resolve. It should use the standard JDK Base64 encoder instead, so the module compiles and requests still carry a correctly encoded token.

Right now the class imports Base64 from an unclear package named `unnamed` and calls `Base64.encoder.encode(...)`, as if `encoder` were a property. That import does not resolve to a real library, so the header-building code probably fails to compile. The intent is plain from the surrounding comment. The header value is `AUTH_HEADER_PREFIX`, a space, and then the Base64 of the JSON token string.

I'll switch to `java.util.Base64` and call `getEncoder().encode(...)`. The rest of the expression stays as it is: the JSON is still turned into bytes with `encodeToByteArray`, and the encoded bytes are still turned back with `decodeToString`. The standard encoder pads and uses the basic alphabet, which should fit the example prefix `eyJhY2Nl...`. Any other files in the module that use the same `unnamed.Base64` import still need a check. A test should confirm that a known token JSON produces the exact expected header, with the prefix and a single space.